The app has several Chronometer types spread across packages, each exposing the zone differently (zoneId, getZone, timeZoneOffset). ERC invoice and payment dates arrive as instants but are modelled as local dates. We want a single clock abstraction used everywhere, and invoice month labels computed in the user's city zone, so totals name the right month.

ErcServiceDetailViewModel builds the "total for month" label from the invoice's dateFormed. Today it calls toLocalDate2 with chronometer.zoneId, a property on a Chronometer from kz.velreno.util.time. Other classes import Chronometer from time.clock, library.time, tools.time, core.time, system.time and chronometer. They read the zone through getZone or timeZoneOffset. The ERC entities declare dateFormed as a LocalDate, which fixes the date before any zone is applied. That makes the comment about "the chronometer's zone" misleading. Near midnight on the first of a month, an invoice can land in the wrong month.

I want one Chronometer interface in platform.time that exposes zoneId() as a function. ChronometerImpl resolves it from the user's city, falling back to the device zone. ErcInvoice and ErcPayment change dateFormed to Instant. The extension is renamed from asLocalDate to toLocalDate, and the view model calls dateFormed.toLocalDate(chronometer.zoneId()). The Dagger factories, TimestampGrouper, MessageListStore and the other callers need their imports and zone calls updated. The Gson setup probably needs an Instant adapter, which still needs a look. A test should pin down that an instant just before midnight UTC maps to the next month in a city zone ahead of UTC. It should also check the systemDefault fallback when the profile has no city.